The trip-type click listener in AddTripActivity no longer compiles against the project's own list adapter base. It implements a listener type and method that the adapter does not have. Tapping a traffic type must still reach the activity, so the listener needs to follow the adapter's real click contract.

TripItemClickListener implements BaseQuickAdapter.b and overrides a(adapter, view, position), with the adapter typed as the raw BaseQuickAdapter. It is unclear what those names refer to. The project's recyclerviewbase BaseQuickAdapter is now a generic Java class. Its only click contract is the nested OnItemClickListener, with onItemClick(BaseQuickAdapter<?, ?>, View, int), called from onCreateViewHolder when a row is tapped and the position is not NO_POSITION. So the current override matches nothing the adapter calls.

The fix is to implement OnItemClickListener and override onItemClick. From Kotlin the adapter parameter becomes BaseQuickAdapter<*, *>, matching HomeTripItemClickListener. The body stays as it is: it casts getItem(position) to TrafficBean and then updates the activity, which includes setting the selected traffic before saving. getItem returns null for an out-of-range position, so that cast would fail, but the base adapter skips NO_POSITION. A test should check that tapping a row reaches onItemClick with the right position and sets the selected traffic.